The blood routine (XueChangGui) fragment binds its views with ButterKnife but never releases them. When its view is destroyed, the fragment keeps references to the dead views. The bindings should be cleared when the view goes away, so detached views don't leak and stale references aren't touched later.

Right now `initViewsAndEvents` calls `ButterKnife.bind(this, view)` and throws away the `Unbinder` it returns. Fields such as `xuexiaobanfenbukuandu` and `ganAddimg` therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. That matters because a fragment instance can outlive its view, for example on the back stack or in a pager. The usual ButterKnife pattern for fragments fixes this: keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`. I'm not relying on `ButterKnife.reset` or nulling the fields by hand, because the `Unbinder` is the supported mechanism.

I call `super.onDestroyView()` first and null-check `unbinder`, in case the view was destroyed before `initViewsAndEvents` ran. Then I clear the field so a second call does nothing. `BaseFragment` probably has its own `onDestroyView`, so the super call needs to stay. Any async callbacks that touch bound views after destroy still need a look. A test would recreate the fragment's view and check that the bound fields are null after destroy and rebound on the next create.